When renaming fails in the rename dialog, the user gets no feedback and is left unsure whether the new name was saved. The dialog should show a short, readable error message in this case so the user knows the rename did not go through.

RenameDialog is built on a Context and a renameModel, and it already overrides view callbacks such as close(cancel). Nothing in it can present an error message to the user. I want the presenter, or whatever drives this view, to pass a message string for the dialog to display. So I'm adding showError(message: String) as an override, which means the view interface it implements needs that method declared too. Any other implementers of that interface will then also need it, and I still have to check for them.

A Toast with LENGTH_SHORT built from the dialog's context is the lightest choice. It doesn't block the dialog, so the user can fix the name and try again. An inline error on the text field or a second dialog would mean layout changes for something that is only transient feedback. The caller should supply a ready-to-show string rather than a resource id, even though @StringRes is already imported here. A test should check that a rename failure calls showError with the expected message and that the dialog stays open.